AdInstallTracker keeps its pending install records in a plain map. That map is read and written from more than one thread, since saving is handed off to a shared executor. Concurrent access can corrupt the map or throw during iteration. The tracker should handle concurrent updates and saves reliably.

Today pendingInstalls is a HashMap. scheduleSave hands persist to CommonCachedExecutors, so persist probably walks the map on a pool thread while other callers are adding or removing records. The file imports Iterator, which suggests some code walks the map and removes entries as it goes. With a HashMap, that can throw ConcurrentModificationException or leave the table corrupted. I could synchronize every access on one lock, but switching the field to ConcurrentHashMap is a smaller change. Its iterators never throw ConcurrentModificationException, and iterator removal is supported. A related fix makes ThreadPoolUtils.execute synchronized for the same kind of race.

One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null package name or record into the map. Compound check-then-act sequences also stay non-atomic, so those call sites deserve a look. A test should hammer the tracker with concurrent adds, removals and saves. It should assert that nothing throws and that the persisted records match the final contents of the map.